Rotating or resizing an emoticon goes wrong once it has been dragged. After the emoticon is moved, turning the edit handle spins or scales it around the spot where it sat before the drag, not around where it is now. The emoticon should always turn and scale about its current, visible center, so that editing feels natural after any move.

Right now angleTo and distanceFromCenter take the center from the layout bounds, (left + right) / 2 and (top + bottom) / 2. Those bounds ignore translationX and translationY, which is probably what the drag changes. The touch coordinates passed in are raw screen points. So after a drag the deltas are taken against a stale center, in a different coordinate space, and both the rotation angle and the scale distance come out wrong. Converting the touch points into parent space would also work. But the callers already deal in raw coordinates, so I'll move the center onto the screen instead. That center is the parent's getLocationOnScreen, plus the layout center, plus the current translation. I apply it in both helpers so that rotation and resizing agree.

Casting parent to View assumes the view is attached, and that likely holds whenever touches arrive, but it is worth a look. A Robolectric test should drag the emoticon 300px to the right and lay it out again. It should then move the edit handle a quarter turn around the moved center and assert that rotation is about 90 degrees.